When pilot 1's position is picked in the owner panel, the second pilot's choices are left as they were, even though the positions offered to pilot 2 depend on pilot 1. The OK button state can then be stale. Changing pilot 1's position should reset pilot 2 and update whether the form can be confirmed.

Today PilotPositionListener parses positions[min] into OwnerPanel.getPilot(owner).position. It labels the pilot1Position button from that pilot, calls refreshPilotInfo, and then refreshes the whole owner. The pilot-2 listener also writes through getPilot(owner). So the two listeners probably act on the same pilot object instead of pilot 1 and pilot 2 separately. Nothing here invalidates pilot 2's earlier position or name after pilot 1 changes, although the pilot-2 options depend on pilot 1.

I'll address pilot 1 explicitly through getPilot1, clear pilot 2 through an OwnerPanel helper, and then call owner.updateOkButton. The sibling listeners move to that same call. Pilot 2 is cleared before the OK button is evaluated, so its state is consistent first. Only the lower bound min indexes positions, as before. I still need to check that clearing also blanks pilot 2's name and position buttons.

A test should pin down three things: picking a pilot-1 position sets only pilot 1's position, it resets pilot 2, and it leaves the OK button correctly enabled or disabled.